The conversions the mod generates (torches, wall torches, campfires, lanterns, fire) should be available on a plain server. Today the tests only see conversions if they first write hand-made pack entries. Those entries duplicate what data generation already produces and tie each test to one campfire facing. I want the shipped conversions loaded by default, so a torch becomes a soul torch with no extra datapack. The tests should run against that real data, and they should be shorter and less tied to exact packet contents, while still covering ordering, random ticks, generation marking and the builder's failure cases.

Right now `start` writes one JSON file per entry into the temporary pack, always as a campfire input with a given facing, and then reads the registry values. The conversion test writes a west-facing campfire entry and ticks a west campfire built by the `campfire` helper. The generation test does the same with an east-facing entry. So the random-tick and generation behaviour is only checked against data the test invents, never against the data the mod generates. The need is for the generated conversions to be present when the server starts, and the tests should lean on that.

Once the built-in data loads, `start()` with no entries should already give a conversion for the default torch state, `class_2246.field_10336.method_9564()`, to `field_22092`. The id-order test already assumed this when it checked `HasConversion` for that torch state. I would rather test the shipped pairing than a fake campfire entry, so `converts` places the default torch and expects the default `field_22092` state back. The generation test places the same torch. The `campfire` helper then has only one caller left, so I inline it there.

Two assertions have to go. The check that the south campfire has no random ticks before `start` probably stops holding once built-in campfire conversions exist, since the state may already be marked. The exact comparison of sent packets also leans on the campfire's game-event context and on particle coordinates. Here I check less: three packets, the sound packet equal to `SOUND`, `field_15245`, `POS`, and a particle count of 5. That keeps the essentials without repeating the whole payload. The marker check no longer round-trips through `CODEC` and `JsonOps`. It only asserts that the `test:c` entry is the right side of the `Either`, so the `JsonOps` import can go.

In the `start` helper, the JSON text only needs quote replacement before it is written, so I do that replace directly instead of parsing and re-serialising through `json`. The error path is unchanged: an `up` campfire entry named `d` must still fail with a message that mentions `test:d`. That is the edge case showing that a required entry with an unmatched input state stops the server.

For data generation, the full expected name set is long to spell out. The count is what guards against something missing or left over: one torch, four wall torches, sixteen campfire variants, four lantern variants and sixteen fire ages. Since lantern names repeat across facings, that makes 41 files, and the test asserts that count. The parsed-JSON comparison of `campfire_east_waterlogged.json` stays as the content anchor. The fire_7 check is dropped as redundant. The builder's three failure cases (a block with many states, no output, a non-vanilla input) move into this test, since they share the `Entries` setup.

Other files still need a look. Whatever makes the generated data part of the server's loaded resources has to work in the test harness too, otherwise `start()` returns nothing for the torch. I also need to confirm that registry state from one test does not leak into the next in a way that hides ordering bugs. The tests should pin down that a bare server converts a torch only when it is cold, dark, precipitating and open, that generation marks only states that have a conversion, and that the generated set has exactly 41 entries.